The session holders call the sponsor and topic inflation helpers as free functions that take the target container as their first argument. The shared list helpers are now extension functions on the container. This holder should call them the same way so it compiles and stays consistent with the other schedule and session view holders.

In the round-table holder, `inflateSessionSponsorsContainer` and `inflateListContainer` are called as free functions, with `sponsorsList` or `topicsList` passed as the first argument. The other holders moving alongside this one now call `teamList.inflateSessionMemberContainer(...)` and `teamMembersList.inflateSessionMemberContainer(...)` with the receiver first. So the helpers are probably being turned into extensions on the container view, and the old call form here would no longer resolve. I keep the remaining arguments as they are: inflater, sponsors, the empty click lambda, margin, size, radius, and topics with the moderator flag. Only the container moves into receiver position.

The boolean result still drives `sponsorsContainer.isVisible` and `topicContainer.isVisible`. The `topicTitle` switch on `isModerator` stays untouched. I should check that the extension definitions keep the old parameter order after the receiver and that their return semantics are unchanged. A test should confirm that the containers are hidden when the helpers inflate nothing and shown otherwise, and that the moderator heading still matches the flag.